The view binding classes look up their view ids and layouts through the separate app.resources2 holders ResourceIds and ResourceIds2. They should resolve against the app's own generated R class (com.melrerex.androidapp.R), so bindings and layouts share one source of resource ids.

Right now RelativeImageBinding.bind reads ResourceIds.image before calling ViewBindings.findChildViewById. Its inflate uses ResourceIds2.relative_image. The sibling bindings follow the same pattern: CaptionRowBinding, ButtonFrameBinding3 and 6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3 and RecyclerBinding3. The ids and layouts are spread over two holder classes instead of the app's R. I switch each reference to the matching R.id or R.layout name and replace the two imports with the single R import. I keep the separate holders only if something else still needs them, which I still have to check.

Behaviour should stay the same. Inflate still passes false for attachToRoot and adds to the parent itself. A missing view still has its name resolved through getResourceName. The risk is a name with no counterpart in R, for example image or relative_image. That would fail at compile time, so the build is the main check. A test should inflate each layout and bind without an exception. It should also check that a root missing the id still fails with the resolved id name.